The slide viewer screen still stores each page (a title like "Image0" plus the image URL) in the old ImageItem model, while the rest of the app is moving to shared, renamed types. The screen should use the project's general name-and-URL model instead, so it keeps compiling as ImageItem goes away and page titles and images stay exactly as they are now.

Today the activity reads the raw URL list from the intent under RAW_URL_LIST. It wraps each URL in an ImageItem named "Image" plus its index, with setUrl holding the URL, and appends these to data. SectionsPagerAdapter takes that same list in its constructor and keeps a reference to it, not a copy, so getCount and getItem read the activity's list directly. ImageItem only carries a name and a URL, and nothing here is image-specific. I'm moving to NamedUrl, which probably offers the same setName/setUrl pair, so the loop only needs its type changed. This fits the wider cleanup that is retiring older types elsewhere, such as the switch to AccountManager and UriProcessor.

The type shows up in four places: the import, the activity's data field, the loop that builds items, and the adapter's field and constructor parameter. All four have to change together or the shared reference stops compiling. The getters NamedUrl exposes still need a check against what getItem and the page-title code call, and so does any fragment that receives an item. A test should confirm that, for a given URL list, the adapter count equals the list size, page i is titled "Image" plus i, and it loads the i-th URL in order.